Several SMS device command classes use vague local and field names such as datas, cc, ss, s1–s4 and text2. These names hide what each value holds, so the command code is hard to read and maintain. The values should be renamed to say what they mean, with no change in behavior.

In SMSDeviceCommandResponseHandler, the map built for the "GetResponse" CommandRequestTask is called datas. It holds the CommandID and TimeZones entries and is then passed to task.request. The name is odd and says nothing, while the map is plainly the request parameters, so I'll rename it to params. The keys, the values and the order of setResultListener and request all stay exactly as they are. The same cleanup runs through the sibling listeners. There cc becomes code, ss becomes mode, the EditTexts become latitude/longitude and old/new password inputs, and cmd_param becomes parts.

Because it is a pure rename, the only risk is missing a reference. Every use of datas lies inside this one try block, so compiling is enough proof here. For StockadeListener I'll also swap the '-' char literal for "-"; string concatenation renders both the same, so the output does not change. A test should pin down that the request map still carries CommandID and TimeZones with the same values.